Every view model that calls the backend gets its Retrofit service by calling getApiService() at each request. Some also import ApiService just to declare a local variable for it. The call sites should share one service reference, so the code is shorter and consistent across screens.

BindAllipayVm's bindAlipay request declares a local `val apiService: ApiService = getApiService()` inside the request block and then calls it. The other view models call `getApiService()` inline: SplashVm, DiscoverVm, MyMessageVM, LoginVm and RegisterVm. Each style repeats the lookup on every request, and the local variable costs an extra import and a line. I'm switching every caller to a single `apiService` value exposed from the network.api package. That value presumably already exists or is being added beside getApiService, and I still need to check how it is initialised, probably lazily.

In this file the local declaration goes away and the top-level `apiService` is used directly under the same name. The call reads the same afterwards, and the ApiService and getApiService imports can be dropped. Behaviour should not change: same endpoint and request body, same `requestBean.value!!` assumption, and the same success toast. One thing still needs a look. If getApiService rebuilt the client each time, for example to pick up a new base URL or token, a single shared instance would cache it, so that has to be checked before getApiService is removed. A test should pin down that bindAlipay, login, register and splash still send the same requests through the shared service.